The marketing tools test suite has no case covering the marketing home screen. It should show the "热门工具" and "营销工具" sections, and its first tool tab should list the tools that come from the app menu response, such as "优惠券" and "拼团活动". A regression there would go unnoticed today. A test should pin down that the home screen renders the menu-driven tool tabs for a logged-in shop.

The existing tests in MarketingToolsTest open activities such as AllActivitiesListActivity or NewCustomerDiscountActivity and check their rows and dialogs. MarketingMainFragment is a fragment, though, so it needs a host. I plan to open DataDetailActivity as a plain host and add the fragment into android.R.id.content with commitNow. That seems simpler than reaching the home screen through whatever activity normally embeds it, which still needs a look. I also include the imports for MarketingMainFragment, PromotingChildFragment and DataDetailActivity.

The tool tabs come from the menu response and live in child fragments, so the test has to wait at two points. First it waits for both section titles to appear in the fragment's view. Then it waits for a PromotingChildFragment in the childFragmentManager whose view has been created. It takes the first such fragment, reads 5 rows from its recycler_view through the rows helper, and asserts that some row contains "优惠券" and some row contains "拼团活动". Checking with "any" rather than fixed positions keeps the test stable if the menu order changes. The test starts with loginShop, because the menu is probably scoped to the shop.